In the ad helper, the methods that return the first ad image URL and the app icon URL hold their result in a local variable called `temp`. That name says nothing about what it holds. Give it a descriptive name so the helpers are easier to read, with no change in behaviour.

`getImageUrl` starts with an empty string. When `getImgUrl()` is non-null and non-empty, it replaces that with the first entry. `getIconUrl` assigns `nrAd.getIconUrl()` directly. Both catch exceptions, log them under the "VivoADTool" tag, and return the local. That local is called `temp` in both methods, even though it is the URL being returned. I am renaming it to `url`. This matches the wider naming cleanup, where `SdkConfig`'s `sdkValue` becomes `openId` and `JSBridgeHandler.getOpenId` has to call the renamed getter.

The rename is local to each method, so no callers change. The null check, the empty default and the exception handling stay exactly as they are. That includes the case where `getIconUrl` can return null, and the case where a null `nrAd` makes it fall into the catch and return "". I will only rename the variable and not reshape the logic, so the review stays trivial. Existing tests should still show an empty string for a null or empty image list and the first element otherwise.